Our app has two near-identical utility classes, AppUtils and AppUtils2, in the same utils package. Callers pick one or the other more or less at random for the version string, network availability, IP address, device id and title styling. Some files import both. This makes it unclear which helper to use and invites the two to drift apart. We want every caller, including the About screen and its test, to go through a single AppUtils class so there is one place to look.

The About screen imports AppUtils2 and uses it in two places. It builds the "当前版本：" label from AppUtils2.getAppVersion(), and before opening FeedbackHelper on the ll_tucao click it checks AppUtils2.isNetworkAvailable(this). Elsewhere, the welcome flow, MeFragment, WebMessageShowActivity and HomeNTopFragment mix AppUtils2 calls (isNetworkAvailable, getIpAddress, getDeviceId, applyTitleStyle) with AppUtils calls (getUser, isVip, getSkuId, getChannel). The real need is one home for these helpers. The simplest route is to repoint every caller to AppUtils rather than fold AppUtils into AppUtils2, since AppUtils already carries the wider set of calls.

This only works if AppUtils actually provides getAppVersion, isNetworkAvailable, getIpAddress, getDeviceId and applyTitleStyle with the same behaviour as the AppUtils2 versions. I still need to check that, and move the methods over if any are missing. Files that import both classes should drop the AppUtils2 import, not keep two imports of AppUtils. Other callers beyond these, including Kotlin ones, probably exist and need the same swap. The About screen keeps its behaviour: the offline toast with R.string.res_net and the feedback path stay as they are. MessageTest should compare the version label against AppUtils.getAppVersion(), so it pins down that the screen reads its version from the same helper everyone else uses.